In SubTxnConfigServer, two private methods, retrieveConfigElement and rollbackElementInParent, copy a parameter into a same-named local straight away and then use only the local. This adds noise with no purpose. The wanted outcome is simpler code with exactly the same behaviour.

In retrieveConfigElement, the parameter configElementParam is assigned on entry to a local configElement, and the body then works with that local. rollbackElementInParent does the same with exParam and a local ex. These copies probably exist because of a style rule against reassigning parameters. In Java, assigning to a parameter only changes the method's own copy of the reference, so the caller never sees it either way. I plan to rename the parameters to configElement and ex and drop the locals. Every later reference then resolves to the parameter, including any reassignment. That avoids touching the method bodies. Renaming the locals instead would mean editing many more lines for no gain.

Both methods are private, so no caller changes. The null handling of configElementInParent and the recorded-but-not-thrown load failure stay as they are. One thing to check is that no other local or field is already called configElement or ex inside these methods, because that would clash or shadow. Existing tests of sub-transaction retrieval and rollback should pass unchanged. No new test is needed, since behaviour does not change.